The log-out test in AccountTest also logs back in and checks the session, so it covers two journeys under one name. The wanted outcome is a test that covers only log-out: the server and local tokens are cleared, the success toast shows, and the log-in screen opens. A failure should then point at the step that broke.

Today logOutThenLogInAgain saves a token and phone, logs out, checks the "退出登录成功" toast, and checks that both the user's server token and the stored "Token" string are empty. It then types a password into the log-in screen it reached, clicks complete, waits for that screen to finish and calls loggedIn(PHONE). That tail is a separate scenario. A break in log-in would fail a test named for log-out. Other suites in this pass are also trimmed so each test checks one thing, for example the asset and recharge tests.

I'll rename the test to logOutClearsTheTokenAndOpensLogIn and drop the password entry, the click, the wait and the loggedIn check. The existing assertions stay as they are. The test still has to show that the log-in screen opens. I'll need to check that the logging-in path is still covered by a log-in test elsewhere in this class, so nothing is lost.